The visit-completion tests check only that the summary and next plan reach the server. After the summary, the app goes on to an effect and trust evaluation. When a visit has a contact, it then goes to a role analysis. Neither step has a test. If the evaluation answers, the confirmed visit time, or the contact's chosen engagement stop being saved, nothing catches it. I want Robolectric coverage that walks these screens the way a user does and checks what the server ends up storing, so regressions in these later steps show up.

Today the completion test class has one path. It opens the visit list from the "cl" tile, taps the row's conclusionButton, fills editAgreementContent, saves, and reads the summary and nextplan back through pp.visit.getVisitSummary. That is where it stops. After saving the summary, VisitCompleteActivity shows an evaluation fragment tagged "effectEvaluateEditFragment", and for visits with contacts the flow continues into VisitAnalysisActivity. None of that has a test.

I'll pull the shared walk into a helper, evaluate(), because both new tests need it. It opens the list, waits for rows, taps conclusionButton, and opens the completion activity from the next started intent. It enters "Agreed on pricing" and saves. Then it waits until the evaluation fragment's view is shown and displays "Partly reached", picks that answer, and presses nextButton. It waits for "Trust unchanged", picks that, and presses nextButton again. That brings up the time dialog. In it I tap fristSelectTime, confirm the picker with btn_ok, and send with sendBackButton. The helper returns the activity so each caller can wait on it. I grab the fragment view once before the waits. The fragment is probably shown in place rather than rebuilt, but if the waits time out that is the first thing to look at.

The first test creates a visit for now through pp.visit.addVisitBase, runs evaluate(), and waits for the screen to finish. It then reads getVisitBase. The trust answer is sent last, so content should hold just ["4"]. Comparing the raw JSON string pins both the array shape and the string element. The endtime should be starttime plus 7200. That checks that the confirmed time range really reaches the server. It does not assert a specific clock time, which would make the test fragile.

The second test first adds a private contact, "Han Meimei", and creates the visit with vist_contacts ["1"]. The "vist" spelling is the field name the server expects, so I keep it. The "1" assumes the first contact gets id 1 on a fresh test server, which is probably true given how the session resets. After evaluate(), the flow should start VisitAnalysisActivity. I wait for the contact's name, tap editEngagement, choose "Takes part" in the laid-out dialog, and confirm with the MaterialDialog's POSITIVE action. Then I press updateButton and wait for the activity to finish. pp.visit.visitRoleSituation should report "Takes part" as engagementname for the first contact_info entry. This test never waits on the completion screen finishing. The analysis screen starting is enough evidence that it moved on.

Imports follow from this: View, DialogAction, MaterialDialog, VisitAnalysisActivity, JsonNode and ShadowDialog. The TestSession helpers I rely on are clickText, layOut, dialog, shows, row and nextStarted. They are probably already there, since the add-visit test uses some of them. Any that are missing need adding to the shared helper, not written inline here.

Together the tests should pin down three things: the answer value that wins when both are submitted, the two-hour span between start and end, and the stored engagement name. That makes each step of the post-summary flow observable on the server side.